In the map navigation dialog, tapping one of the three map-app buttons (Amap, Baidu, QQ) needs to handle a destination whose latitude or longitude is unset. Today that case is not handled. The tap should do nothing rather than crash or open a route to a bogus location.

Each of firstMapClick, secondMapClick and thirdMapClick passes the dialog's lat and lng straight into TencentLocationHelper.openAmapRoute, openBaiduMapRoute or openQqMapRoute. As I read it, lat and lng are nullable, probably because the dialog is built first and given its coordinates later. The helper routes expect real values, so a nullable coordinate cannot simply be handed through. The obvious shortcuts are poor ones. Forcing with !! turns a missing destination into a crash. Substituting 0.0 would quietly launch navigation to a meaningless point.

So inside each OnBindHelper.create lambda I bail out with an elvis and return@create when either value is null. The helper signatures stay as they are, and every caller stays strict. If only one coordinate is missing, that still aborts, which is right, since half a destination is useless. closeClick stays as it is. A test should pin down two things. With lat or lng null, none of the three commands launches a route. With both set, the helper receives exactly those values.